Several Robolectric test classes that run against the stub server repeat the same setup and cleanup. Each stores the normal-mode preferences and copies the language text by hand, points the app at another server in its own way, and tidies up on its own. The main screen test even builds a second server from a temporary folder of symbolic links to fake a missing file. That duplication is fragile. Symbolic links may not be allowed everywhere, and the copy fails if the file already exists. Tests should share one dependable way to do this, with the server and business mode always reset after each test.

Today MainScreenTest carries its own copies of helpers. It has `text` for reading a TextView and `languageFile` for working out where the business switch keeps the language text from the app version code and language. It has `startNormal`, which sets DOWNLOAD_MODE, MOVIE_TYPE, MTT_TYPE and WEBVIEW_TYPE and copies `stubs/server/data/app_lang.txt` into place. To simulate a server without the language file, `serve` makes a temp directory, symlinks every stub data file except the one left out, optionally writes a replacement, and starts a second StubServer there. Its `@After restore` idles the main looper, clears `tunerradio.business`, puts `tunerradio.server` back and stops that second server. MyMusicDownloadsTest repeats the normal-mode storing nearly word for word. YoutubeWebViewTest does its own version too, and going by its imports it also has some hand-rolled socket handling.

The root problem is that this state lives in system properties and on disk, and it outlives a single test. Each class has to remember to undo it. The symlink approach adds its own trouble. Creating symbolic links can need privileges on some systems, and a whole directory copy is a heavy way to make one path fail. The plain `Files.copy` also throws if the language file is already there from an earlier store.

I could pull only the normal-mode storing into ServerTest and keep `serve` in MainScreenTest. But the cleanup belongs with whoever owns the server URL, and ServerTest already keeps `url`. So I want ServerTest to own all of it. That means a per-test `@After` that points the app back at the server, clears the business property and stops any second server. It also means small static helpers: one to point at the server again, one to point at a port nobody listens on, and one that starts a second StubServer on the normal stub data with a single path answered by a caller-supplied route. That last one needs StubServer to accept a route for a path, which I still need to check or add. Storing normal mode and `text` move up as well, and the copy uses REPLACE_EXISTING.

In MainScreenTest the failed-language test then routes `/multi_lang_text/` to throw FileNotFoundException for `app_lang.txt`, the same way the server acts when the file is missing. It switches back to the real server before clicking retry. That assumes StubServer turns the exception into a not-found answer, which I should confirm. Other callers of `serve` in this class, especially any that pass a file and JSON, probably need to become routes too. Its own `@After` shrinks to just idling the looper, and I rename it so it doesn't look like the restore. JUnit runs subclass `@After` methods before the superclass ones, so idling still happens before the server is reset. The `other` field and the now-unused imports go. In MyMusicDownloadsTest, `startNormal` calls the shared store, and its local `downloads` query can probably reuse `DownloadQueueTest.rows`. YoutubeWebViewTest drops its duplicated setup.

Edge cases to keep in mind: the second server must be stopped and the field nulled even when a test fails, which `@After` gives me. A test that never touches the server still gets the property reset harmlessly. Storing normal mode twice in one class must not fail.

The test should pin down this behaviour. When the language text fails, the retry button is visible with 2 tabs. After switching back to the server and clicking retry, there are 4 tabs and `tv_tv` reads "TV". The other classes must still pass unchanged in behaviour.